The property-catalog view model (PropiedadProductoViewModel) no longer builds. Its UI state, its save request, its option-parsing helper and its repository's add-options call have been renamed or reshaped, and the view model still uses the old names. The goal is a view model that compiles against the current state, request and repository contract with no change in user-visible behaviour. Loading, permission-denied handling, the create/edit/detail panel, option editing, the in-use check and permanent delete must all keep working. The catalog screens and the end-to-end catalog tests depend on it.

Right now the view model writes its UI state through fields that no longer exist under those names. The list error goes to mensajeError, the permission dialog flag is permisoDenegado, form-level messages go to mensajeFormulario, detail-load failures to errorDetalle, the permanent-delete failure to errorEliminarFisico, and the "property in use" dialog to propiedadEnUso. The state now calls these error, mostrarPermisoDenegado, formError, detalleError, eliminarFisicoError and enUso. The logic around them is fine: the generation counter that drops stale detail replies, the guard against reloading while isLoading is set, and the rule that any form edit clears the form message. Only the names are out of date.

Some changes go beyond renaming. The property model now appears to expose opciones as nullable. In cargarPropiedad I copy propiedad.opciones into the state's opciones list, so that assignment has to fall back to an empty list with orEmpty(). Without it a property with no options loaded would either fail to compile or leave the detail view without a list to render. The save request has also dropped opcionesIniciales in favour of opciones. The condition stays the same: options are sent only when creating, only for LISTA, and only when the user has typed some. Edits still send null, so existing options are never overwritten from the form.

Option parsing is now a plain function that takes the input string, not an extension on it. I need to update it in two places: agregarOpcionesLocales, which merges typed options into the form while removing case-insensitive duplicates, and agregarOpciones, which sends them straight to the backend. In agregarOpciones the parse has to happen before updateForm clears opcionInput, and the current order already does that. The repository method for adding options to an existing property is now crearOpcionesLote. I am assuming it takes the same property id and list of names and still creates them in one batch. Its signature and return type still need a look, so operarOpcion keeps handling the result the way it does now.

I could put deprecated aliases back on the state class or the repository so this file stays as it is. I would rather not. The other view models touched in the same effort, such as the inventory one, are also being moved to the new state names. Keeping two vocabularies would confuse whoever reads the UI code next, and the screens would have to choose between them. Renaming at the call sites is mechanical and the compiler catches anything I miss. I also have to fix the comment in moverOpcionLocal that mentions the old form-message field, or it will point at a field that does not exist.

Edge cases to keep intact. The early return when a load is already running should still leave error untouched. cerrarEliminarFisico must stay blocked while eliminandoFisico is true. A failed detail load should keep the previously cached propiedad and only set detalleError. When the in-use check finds no products it opens the confirmation and clears eliminarFisicoError. When it finds products it fills enUso and does not offer the confirmation.

Tests should pin the renamed fields through real flows. A failed list load should set error and clear isLoading. A denied action should raise mostrarPermisoDenegado, and cerrarPermisoDenegado should lower it. A failed save should set formError with the create or update text. Loading a property that has no options should leave opciones as an empty list. Creating a LISTA property with typed options should send them on the request. agregarOpciones should clear the input straight away and call the batch method with the parsed names. The catalog integration test against the stub backend is probably the right place to exercise the create and option flows from start to finish.